The same navigation-args bundle check and toString-ending StringBuilder logic is copied into several helper classes, this Helpers class among them. Each copy can drift from the others. I want one shared implementation so that every helper behaves the same and there is one place to fix or change it.

Today Helpers.containsArgument does its own work. It runs Kotlin's checkNotNullParameter on the bundle, sets the args class's class loader on the bundle, and returns containsKey. Helpers.finishString appends a long and a suffix to the builder and returns toString. ArgsHelper, CommonHelpers and ArgumentHelper hold the same bodies line for line. I am routing all of them through ImageLoaderExtensions, which already has containsArgument and appendField, rather than choosing one helper class as the owner. Within ImageLoaderExtensions I am also folding its own duplicate methods onto single implementations.

Both public signatures stay as they are, so callers need no change. One thing to watch is that appendField takes an Object value. The long parameter therefore gets boxed, and append(Object) runs instead of append(long). The resulting text should be the same. A test should pin that finishString with a long, including a negative one, still yields the same string. It should also check that containsArgument still throws on a null bundle and returns containsKey for present and absent keys.